The accessor on `Book` that returns the book's in-flight open/download task is named `getSampleBookmarks`. That name says nothing about what it returns. Callers read as if they check bookmarks when they actually check whether a book is being opened. Callers and comments should say what they really test, so the open guard and the metadata-sync checks are understandable.

In `Book`, `getSampleBookmarks()` returns the `downloadTask` field, which is a `BookOpenTask`. `tryOpen` skips starting a new `BookOpenTask` when that value is non-null. Its Javadoc and inline comment repeat the confusing wording and talk about "sample bookmarks". Behaviour is fine; only the naming is wrong. I rename the accessor to `getDownloadTask()`, matching the field, and do not add a new wrapper method. Keeping the old name as an alias would leave the confusion in place. I also reword both comments in `tryOpen` to speak of an open task.

Every caller has to move to the new name. That includes the text-selection guards in `TextSelectionCallback` and `TextSelectionCallbackWrapper` and the row state in `BookGridAdapter`. Other callers probably exist and still need a search. In the same pass, `Book` switches from the file format's `getLayout()` to `isFixedLayout()`, so that rename has to line up with the format class. Since nothing should change in behaviour, a test should pin that `tryOpen` still refuses to start a second task while one is pending, and starts one when none is pending and the network is up.